The callback that runs when the LAN check dialog connects to the master extends and implements types with unclear short names, and returns an equally unclear value. It should use the standard Kotlin lambda, function and Unit types, like the dialog's other callbacks, so it reads clearly and stays consistent.

When invoked, MasterSuccessCallback cancels its animator and sets the host binding's tvHistoryIpAddress to the connection_master_success string. Its declared types are b9.j_2 and a9.a_2, and it returns p8.l_2.a. From the shape of invoke(), those are probably a lambda base class, a no-argument function interface and a unit singleton, but the names say nothing. TimeoutCallback and ConnectedCallback in the same dialog are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE. So I am giving this class the same types and the same return value. I am not adding local aliases or wrappers, because another layer of indirection would keep the unclear names alive.

What the callback does stays the same: the same cancel, the same text. The constructor is not part of this edit. I still need to check that the arity it passes to super is zero, to match Function0. I also need to check that wherever CheckLanNetstatDialog builds and stores this callback, the declared type is Function0 and not a9.a_2.

A test should invoke the callback and confirm three things: the animator is cancelled, the text view shows the master-success string, and the result is Unit.INSTANCE.